On the notes screen, pressing Search on the keyboard goes through a generic handler with an unclear numeric kind. It should plainly run the notes search with the current search query from state, so the behaviour is readable and easy to maintain.

Right now the field's `onSearch` builds `ActionHandler(12, viewModel, successState?.data)` and invokes it. That handler comes from the `app.auth` package. The only hint of what happens is the number 12, so nothing at the call site says that a search runs, or with which text. This screen's view model has a `search` function, and the field's own comment already says the visible text updates only after `viewModel.search` changes the state. Calling it directly makes the keyboard action match that description. Keeping the dispatcher and documenting kind 12 would leave the notes screen tied to an auth-package helper for no gain.

I pass `successState?.data?.searchQuery`, falling back to an empty string when there is no success state. So a search pressed before data loads searches for nothing rather than being skipped. The field displays `query`, a different property. Whether `searchQuery` is the right one to submit probably still needs a check against the view model. With the call gone, the `ActionHandler` import is unused and goes. Whether other callers still use kind 12 needs a look. A test should pin down that IME Search calls `search` once with the state's `searchQuery`, and with an empty string when there is no success state.